The duplicate-photos screen is hard to read and risky to change. Its helpers have unclear names that say nothing: the adapter type, the null-check helpers, and the grid's span callback. The background job that removes the selected photos is named as if it loads images, and the delete dialog is set up by writing to builder fields with unclear names. I want this screen, and the classes that share its adapter and helpers, to read in plain terms of the libraries it uses. Its behaviour must stay the same, so that maintainers can follow the deletion and selection flow without guessing.

Right now the activity keeps its list in a field typed zc1<FlexibleItem<?>>. It refreshes it through a0(items, false) and looks up rows with y(position). The grid's span rule sits in an anonymous GridLayoutManager.c with a method oo0, assigned straight to a field v. Every lateinit-style guard goes through pg1.OoO, pg1.ooo or pg1.o00, and equality goes through pg1.o. None of these names tell a reader that they are an adapter refresh, a span lookup, or a null check. The flash button opens a dialog, and the dialog's OK path hands the selected list to LoadImagesTask with a LoadImagesCallback. Together with the ImageInfo type, that reads as though the screen loads photos when it is actually deleting them.

The fix is to express each piece in the terms its library already uses. The adapter becomes FlexibleAdapter<IFlexible<?>> and uses updateDataSet and getItem. The layout manager gets setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. The guards become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The list element type is MediaItem, and the background job and its callback get names that say they delete images. I prefer this to adding comments on top of the existing names, because comments drift and the names appear in every method of the file.

The dialog needs the most care. The builder currently writes params.O = dialogView, OOO = 0, O0 = false and Ooo = true. I read O as the custom view and Ooo as the cancelable flag. OOO = 0 and O0 = false look like view-spacing defaults, so probably nothing needs setting for them. AlertDialog.Builder(activity, R.style.custom_dialog).setView(dialogView).setCancelable(true).create() should cover this, but I should confirm the spacing still looks right on a device. The status-bar setup also gets clearer calls: DisplayUtils.with, transparentStatusBar().apply(), and isTransparentStatusBarSupported guarding the padding. The toolbar goes through setSupportActionBar. The "可节省" label is built with a plain StringBuilder.

Edge cases stay where they are, and I must not disturb them. updateSummary disables the button when selectedCount is 0 and enables it otherwise. In selectDuplicates, the largest-item choice only replaces the candidate on a strictly larger size, so ties keep the earliest item, a later item with null info never wins, and a first item with null info is never replaced. The delete job still receives a copy of DuplicatePhotoManager.selectedImages. onCreate still assigns the text views and the listener before the code that ends up calling updateSummary.

Other code has to move with this file. FilterClickListener reads duplicatePhotosActivity.adapter and refreshes it, so its field type and calls have to change at the same time or it will not compile. CompleteShowActivity builds the same style of delete dialog and uses the same guard helpers, and AlbumActivity uses the guards and the old adapter type, so they get the same treatment. Anything else that references the old delete task, the callback, or ImageInfo probably needs a look too.

For tests, I want to pin down the following. getSpanSize returns 4 for an ImageGroup and 1 for an image. The summary text reads "已选择N张", and the button text and clickability follow the count, including 0. selectDuplicates keeps the first of several equal-size items and selects the rest. The delete dialog is cancelable and shows the inflated view. The delete job runs on a snapshot that later selection changes cannot affect.